The names used by the channel, group, profile and channel-tabs fragments say the wrong thing. The inherited field that holds the last bottom padding from setBottomPadding is called position, even though it is never a position. The listener calls named dismiss and openFolder actually reset the header style and apply channel branding. Anyone reading these fragments is misled. The names should state what each thing does, and behaviour should stay exactly the same.

At present ChannelFragment keeps the value passed to setBottomPadding in a field named position. It then passes that field as the last argument when it builds ChannelPagerAdapter in applyChannel. The comments already have to explain that "position carries the bottom padding," which shows the name is wrong. The listener calls have the same problem. When a load has not finished and type is 0, the fragment calls listener.dismiss(), but what that call does is reset the header's look. resetHeader and applyChannel both call listener.openFolder(branding, animation), passing null/null to fall back to the default image and colour, or passing the real branding and the GroupAnimation returned by applyTheme. Adding comments would not remove the confusion, so I'm renaming. The field becomes bottomPadding. The two listener methods become resetHeaderStyle and applyChannelBranding, and their arguments stay exactly as they are.

The field and the listener interface are shared through LoadableTabbedFragment and the listener type, so the rename has to happen in every subclass at once. That means GroupPagerFragment, ProfilePagerFragment, ChannelTabsFragment, the other ChannelFragment and any further implementers or callers, or the build breaks. The listener implementation also needs its methods renamed. Nothing should change at runtime. A test should check that a padding set before applyChannel reaches the new adapter. It should also check that a null branding still produces the default header, and that real branding arrives with the animation.